The location map screen still asks the location tracker manager whether tracking is available using the helper's old name. That helper has probably been renamed along with other API renames in the app. The screen should build and keep deciding from GPS state whether the my-location layer is enabled.

In LocationMapFragment, trackerAvailable combines two permission checks with LocationTrackerManager.isAvailable(requireActivity()). The result goes to googleMap.setMyLocationEnabled inside a try block, so an exception there is only printed and marker loading still goes ahead. The helper on LocationTrackerManager is probably now called isGpsEnabled and takes the same activity argument, so the fix is to call it under that name. This matches the other renames, such as BarcodeScanner.getSharedInstance becoming getInstance and connect becoming startScanning. I am not adding a compatibility alias, because the other call sites are updated directly.

I still need to search the project for any other caller of isAvailable. I should also confirm that isGpsEnabled has the same meaning, and does not check permissions on top of GPS state. The permission checks compare against != PERMISSION_GRANTED, which reads oddly. I leave them as they are and flag them for a separate look. A test should confirm that the fragment compiles and that the my-location flag follows the GPS-enabled result.